There is no way to reach the IVR calls screen from the merchant app's main screen. Merchants whose account has the calls permission should find a "Calls" entry in the main menu that opens their call list. The entry should show how many calls they have not seen yet, and it should stay hidden for merchants without that permission.

Today MainActivity's onOptionsItemSelected handles the settings, boost and feedback items; feedback opens a browser. onPrepareOptionsMenu hides action_boost in some cases and reads delivery enablement from SharedPrefUtils to hide the FAB. Nothing there leads to IVRCallsActivity. I'll add a branch for R.id.action_calls that starts IVRCallsActivity with an explicit Intent. In onPrepareOptionsMenu I'll set the item's visibility from SharedPrefUtils.isCallsEnable(), following the same permission-driven pattern as boost and delivery, so the item appears only with the calls permission. I'll set its title to "Calls (n)" from virtualCallsCount.

Because findItem is called unconditionally, the menu resource must declare action_calls, or the chained call will throw. I should also check that virtualCallsCount exists, that it holds the unseen count, and that invalidateOptionsMenu is called when it changes, so the number in the title stays current. A test should turn calls off in the account permissions and confirm the item is hidden. With calls on, it should click the item and assert that IVRCallsActivity is started.